Clicking in the sort table below the last row, where no row is under the pointer, currently makes the click handler work with an invalid row index and fail. Separately, cell styling can break when the column information is absent. Both cases should be ignored quietly so the table stays usable.

In the mouse handler I compute selected_row with rowAtPoint. The comment there says it returns -1 when the click lands outside every row. The code then goes straight on to fetch the LorririaAttributiveCellTableModel and work with that row. A negative index there will probably throw, or act on nonsense. The simplest fix is to return early when selected_row is below zero. Clamping to a valid row would select something the user never clicked, so an early return is better. I should still check whether anything later in the method depends on state that this early exit skips.

In the styling loop, each data row is read against vecColumn, the XML column count. If vecColumn is null, the per-cell work fails. I'll add the null check to the loop condition itself, so the loop simply doesn't run. A test should cover a click below the last row and styling with no column info, and neither should throw.